The request-provider wrappers still talk about "API" objects in their doc comments and factory parameter names (backgroundApi, BackgroundApi), even though they now take NetworkRequests builder types. The naming should match what the classes actually wrap, so readers aren't misled about what they hold.

BackgroundRequestProvider's create method takes a NetworkRequests.TemplateByGuidsBuilder, yet the parameter is called backgroundApi. The class comment still says it wraps one BackgroundApi and asks "that API instance" for its request. The type probably changed at some point and the names were left behind. The constructor already calls its field provider, so only the factory parameter and the Javadoc are stale. I'll rename the parameter to builder and reword the comment to say the class wraps one TemplateByGuidsBuilder and each get() asks that builder for its request.

The rename is local to the method. Callers pass the argument by position, so nothing outside changes, and behaviour stays the same. I considered renaming the field as well. But provider already reads fine next to the HttpRequestProvider interface, and changing it would widen the edit for no gain. SkuRequestProvider has the same mismatch (skuApi, SkuApi against SkuGuidsByTypeBuilder), so I'll fix it in the same way to keep the two consistent. No new test is needed because behaviour doesn't change. A successful build is the check.